The results code refers to the SDK's result-type enum and client types through unclear one-letter or suffixed names such as t, i_2, h_2 and o. These names say nothing about what the types are and make the collector, parser and reader hard to read and review. The same SDK types should appear under descriptive names everywhere, with no change in behaviour. In this class that means the type set, the has…Type helpers and isReady.

ComplexResult imports the enum t from the SDK and uses it in three places. It is the element type of the public types EnumSet, which starts as noneOf(t.class). It is the parameter type of the static helpers hasImageType, hasImageGraphicsType and hasReadXmlType. It is the parameter type of isReady. The helpers only test whether the set contains IMAGE, IMAGE_GRAPHICS or READ_XML. So the only problem is the name: t tells a reader nothing, even though the constants are clearly result kinds.

The same enum is now available as ResultFlag, and the client types have descriptive names too (EldaNexClient, Response, ConnectionState). So I change the import and each place the type appears. The constant names stay as they are, and the body and comments of isReady stay the same, including its exact-match behaviour, where {READ_XML, IMAGE} is not ready when only {READ_XML} is wanted. I considered keeping t and adding a comment, but the readers and collector depend on the SDK names directly, so the name change has to go through every file.

Because types is public and the helpers are public static, any caller holding EnumSet<t> must change in the same step. ResultCollector, ResultParser and BaseReader are being updated as well. Other classes that build ComplexResult or call isReady still need checking, probably SimpleResult and ResultKey. Nothing here should change at runtime. A test should pin down that isReady with an exact set returns true and with an extra type returns false, and that each has…Type helper detects only its own flag.